ViewScaleUtils.getDisplayRotation reports rotation 3 on first use instead of asking the display, so screen code gets a wrong orientation until something resets the cache. The first call should return the display's actual rotation.

Right now getDisplayRotation asks the WindowManager's default display only when the static cache displayRotation holds -1. The field is declared with an initial value of 3, so the first call skips the query and returns 3 as if the screen were rotated. The real value is only fetched once something sets the field to -1. The field's own doc comment already says -1 means "read again from the display on the next call". The cause is simply the wrong starting value. Starting the field at -1 makes the existing check do its job on the first call. I don't need to change the lookup branch. I'll also rewrite the method comment, because it currently describes the 3-start behaviour. Any caller that writes 3 or -1 into the public field probably still deserves a look, but that doesn't block this.

A Robolectric test should pin down the first-call behaviour. On a fresh runtime, getDisplayRotation with the application context should return Surface.ROTATION_0, which is the display's own rotation, and not the stale 3.